Closing an open folder feels abrupt: the panel disappears from the home screen in a single frame instead of fading out. Editing a folder's name is also awkward, because the placeholder hint stays visible in the name field while the user types. The folder should fade out briefly when it closes, and a second close request during that fade should be ignored. While the name is being edited, the hint should disappear. It should come back once the user confirms the name with Enter or the keyboard's action key. Both changes make folder handling feel smoother.

Today `close()` returns early only when the folder has no parent. Otherwise it sets `isClosing`, saves the title, removes the view from `launcher.dragLayer` right away and calls `onCloseComplete(true)`. That method clears `isClosing` and calls `afterClose()`. Because nothing runs over time, `isClosing` is only true for an instant, and only the parent check stops repeated calls. The title field restores nothing when editing ends, and nothing clears its hint when it gains focus.

For the fade, I'll run an `ObjectAnimator` on `ALPHA` down to 0 over a short fixed duration and attach a `FolderCloseListener`. The listener should finish the close when the animation ends. The removal from the drag layer then belongs in `onCloseComplete`, which also resets alpha to 1 so a reused folder view isn't invisible the next time it opens. Since the folder now stays attached while it fades, `isClosing` actually spans a period of time. I'll add it to the early-return guard so a second close doesn't start a second animator. `onCloseComplete` will no longer call `afterClose()`. I still need to confirm that the listener (or its caller) runs `afterClose()`, otherwise a folder left with a single app would stop giving way to that app. I also need to check that the listener completes the close when the animation is cancelled, not only when it ends normally. If it doesn't, `isClosing` would stay set and the folder would never leave the screen. The `Context` import is probably unused afterwards.

For the hint, I'll add a focus listener that posts a `FolderResetRunnable` when the title gains focus. The runnable clears the hint and sets a new `hintCleared` flag. It currently touches `folder.searchBox`, so it has to point at `titleView` instead. Posting the work rather than doing it inline lets the focus change settle first. On the Enter or action-key path, after `saveTitle()` and `clearFocus()`, I'll restore `R.string.folder_hint_text` and reset `hintCleared`.

Tests should pin down the following. A close leaves the folder attached with `isClosing` true until the animation finishes. Afterwards it is detached with alpha back at 1 and `isClosing` false. A second `close()` during the fade does nothing. `afterClose()` still runs exactly once. Focusing the title clears the hint and sets `hintCleared`, and pressing Enter restores the hint and clears the flag.